The camera preview tile in the camera list (item_camera_preview and its 4:3 variant) cannot receive the camera's preview information or its name. The tile should accept both, unchanged, so the list can bind each camera's preview data and name to its tile.

Right now PreviewDisplayView is only a FrameLayout with the usual three constructors. It holds no state, so there is nothing a binding can push a camera's preview info or name into. The new binding adapter for the tile calls setPreviewInfo and setName on the view, and the view has neither setter. The direct fix is two plain fields, previewInfo typed as CameraPreviewInfo and name as a String, each with a setter that simply stores the value. The adapter's contract is to pass both through unchanged, so the view should not transform them.

I'm keeping the setters free of invalidate or requestLayout for now. That matches how the non-layout setters on VideoSurfaceViewLayout behave. If the tile later draws the name or preview, redrawing will need to be added. Null values are stored as they are.

A test should confirm that each setter keeps exactly the object or string it was given, including null.